The skill key-press procedure is cluttered with needless casts: sound calls write the volume as `(float) 3`, and the inventory-clearing call passes its count as `(int) 1`. The pitch argument beside them is already a bare `1`, so the style is inconsistent. This noise makes the procedure harder to read and review, and it hides which arguments actually matter. I want these literals written plainly, matching the surrounding arguments, with no change to behaviour. The amethyst and cow-bell sounds must keep their volume and pitch, and the hammer must still be removed one at a time when the sword is handed out.

Right now the procedure plays three sounds: amethyst cluster break, amethyst block break, and note block cow bell. Each sits in the same server/client branch. When `_level.m_5776_()` is false, it calls `m_5594_` with a null player, a `BlockPos`, the sound event, `SoundSource.NEUTRAL`, a volume of `(float) 3` and a pitch of `1`. Otherwise it calls `m_7785_` with the coordinates, the same volume and pitch, and `false`. Inside the delayed step that hands out the executioner sword, it also calls `m_36022_` on the player's inventory. That call takes a predicate matching the hammer's item type, a count of `(int) 1`, and the crafting grid from `f_36095_.m_39730_()`.

None of these casts does anything. The pitch argument in the same calls is already a plain int literal `1` and compiles fine into a float parameter. That shows the volume slot accepts an int literal through ordinary widening, so `3` means exactly what `(float) 3` means. `(int) 1` casts an int literal to int. The casts are leftover noise, and their inconsistency with the neighbouring pitch argument makes a reader wonder whether something subtle is going on when nothing is.

I will drop the casts and leave every other token alone. An alternative is to write `3f` or `3.0F`, which states the float type explicitly. I prefer the bare `3` because it matches the pitch argument already next to it, so both numeric arguments read the same way. Pulling the sound calls into a helper would also remove the repetition, but that is a larger restructuring than this cleanup calls for, and it would touch the control flow around the server/client branch. The other files changing at the same time probably carry the same pattern, and they should get the same treatment for consistency.

The one real risk is overload resolution. If `m_5594_`, `m_7785_` or `m_36022_` had an overload that takes an int where the current one takes a float, removing the cast could change which method is chosen. The method names are unclear on their own, so before settling this I still need to check the declared overloads on `Level` and on the inventory class. I should confirm that each call still binds to the same signature. Given that the pitch `1` already compiles against these calls as an int, it is likely there is no competing overload. For `m_36022_` the count is already an int, so nothing can shift there.

Verification is mostly that the project compiles and behaves identically. A test, or a manual check in game, should show three things. On the server path, each of the three sounds still plays at volume 3 and pitch 1. On the client path, the local sound is still non-distance-delayed. When the sword is given, at most one hammer-type item is removed from the inventory and crafting grid, and the sword is still given when no hammer is present.